The static field on ModelInfo that holds the friends and ignore list manager is named sharedBuffer. The name suggests a byte buffer, yet every caller uses it for friend and ignore checks, list counts and state. It should be renamed across the codebase to a name that says what it holds, so readers stop misreading these call sites. Behaviour must not change.

In this class, four code paths each end by calling updateIgnoreAndFriend on ModelInfo.sharedBuffer with the target's raw text and false. Elsewhere the same field is read for state, friendList, ignoreList, isIgnored, hasFriendEntry, isAwaitingReplyE and resetState. Nothing about it is buffer-like. The object manages the friend and ignore lists, so I am renaming the field to friendsIgnoreManager. I prefer that over a comment at the declaration, because the misleading name shows up at every call site, and a comment would only help someone who goes to the declaration.

The rename has to land in the declaration on ModelInfo and in every reference in one step, or the build breaks. That includes the other classes that read it, such as the script opcode handlers, the player list filtering, the chat message icon and clan state, and the login reset path. I will search the project for any remaining sharedBuffer references. I also need to check whether anything looks the field up reflectively by its string name. Call arguments, the guard checks and the IllegalStateException throws stay exactly as they are. The test is simply that the project compiles and that friend and ignore behaviour is unchanged.